When a user taps a recommended hot keyword on the search tip screen, the keyword should be saved to search history the same way typed searches are. Right now this path still saves through the old search repository on its background executor. It should use the shared keyword loader and its disk executor, so every search entry point records history the same way.

Today SearchTipObserver tracks the tapped hot keyword with the static AnalyticsTracker.trackSearch call. Unless the ad branch takes it, the observer then reaches into viewModel.repository. It casts repository.executors.background to ExecutorService and runs an IndexedTask with the magic kind 13 to persist the trimmed keyword. The typed-search listener and the new autocomplete and result-screen listeners all save through the HotKeywordLoader on appExecutors.diskIO with SaveKeywordTask. The tip screen is the odd one out, and it depends on a repository field and an unclear numeric task kind. So I'll switch it to viewModel.hotKeywordLoader, submit SaveKeywordTask(loader, keyword) to loader.appExecutors.diskIO, and drop the ExecutorService cast and its import. Analytics now go through AnalyticsTracker.INSTANCE, matching the edit-box listener.

The keyword is still trimmed before saving, and the ad-URL branch and the result intent extras stay as they are. SearchTipViewModel needs to expose hotKeywordLoader; that probably needs a look. A test should pin that tapping a non-ad hot keyword saves exactly the trimmed keyword on the disk executor once and opens V2SearchResultActivity with "more" set to "articles". It should also check that the pendingTrack guard still prevents a second track.